Today the wallet DAO's single-wallet read, its wallet-with-accounts lookup and its three column setters (name, image URL, pinned) can only run through their own DAO entry points. Each one opens its own connection: a flow or a one-off read, or a separate write transaction. Code that already holds a database connection, such as a multi-step operation that should commit or roll back as one unit, cannot reuse them. It would have to copy the SQL and row mapping. I want these operations callable on a connection the caller supplies. The existing DAO methods must keep exactly their current behaviour and results.

Right now `getById` builds its SQL and runs the whole prepare, bind, step and map sequence inline inside the `createFlow` lambda. `getByIdNow` does the same inside `performSuspending(__db, true, false)`. `setName`, `setImageUrl` and `setPinned` each prepare an UPDATE and bind it inside their own `performSuspending(__db, false, true)` call. That gives them a write transaction each. None of that logic can be reached without going through the DAO's connection handling. That is the problem: a caller that already has a `SQLiteConnection`, perhaps inside a larger transaction, has no way to run these statements on it.

My plan is to move each body into a public `@JvmStatic` function in the companion object that takes the connection as a parameter. The DAO methods then become one-line delegations. The other option the code suggests is to give the DAO itself a transactional wrapper that runs several of these methods together. But that still ties the caller to the DAO's own connection acquisition, and it does not let outside code compose these statements with statements from other DAOs. Plain functions that take a connection compose freely. Other DAOs are probably getting the same treatment, so the pattern stays consistent.

One snag is that the readers call `__WalletType_stringToEnum` and `__WalletSource_stringToEnum`. Those are private instance members and stay that way. A companion function cannot reach them without an instance. So the two read helpers take the `WalletsDao_Impl` as a `dao` parameter and run their bodies in `with(dao)`, and the DAO passes `this`. The three write helpers need no converters, so they just use `run`. They take the id, the value and the connection, and they return the `Boolean` from `step()`. The suspend overrides still declare `Unit`, so that return value is dropped there. I also need the `SQLiteConnection` import. The converters keep their bodies and comments; they only sit earlier in the class, ahead of the companion. Some of the helper names I end up with are unclear: `executeWithKeys` backs `setName`, and `queryWithKeys` backs `setImageUrl`. Each one gets a short doc line tying it to the method whose body it holds.

Several behaviours have to survive the move exactly. `getById` still returns null when `step()` finds no row. A null `imageUrl` still binds SQL NULL rather than text. `pinned` still binds 1 or 0, which matches the `!= 0` decode on the read side. An unknown enum string still throws `IllegalArgumentException` and aborts the whole read. An update for an id that does not exist still changes nothing and does not fail. The SQL strings and the `trimMargin` join query stay the same. The flow still watches only `wallets`, and `getByIdNow` still runs without a transaction, as its comment says. Every statement is still closed in a `finally`. One thing changes for the new helpers: when a caller invokes one directly, the transaction is entirely the caller's responsibility. That is the point of the change, and the doc comments say the connection is one the caller holds.

Callers such as the new wallet-store adapter currently go through the DAO interface. Whether anything should switch to the connection-taking helpers, and where that caller's transaction boundaries belong, still needs a look before anyone relies on atomicity across calls.

For tests, I want the existing DAO-level behaviour pinned down first. That covers reading back a name, an image URL and a pinned flag after setting each. It covers clearing the image with null, `getById` emitting null for a missing id, and `getByIdNow` returning a wallet with its left-joined accounts. Then I want to call the static helpers on a connection inside an explicit transaction. The test should check that the writes are visible within that transaction and that rolling back discards all of them together.